When the session manager sends the user to a screen (the login screen from MainActivity, or the home screen for their role: StudentNavProfile, TCMenuActivity or HRMenuActivity), the intent is meant to clear the back stack above that screen. Right now that clearing does not happen, because the flag that should do it is lost before the activity starts. Users can end up with stale screens stacked under the login or home screen, and Back can take them to pages they should no longer reach. The redirects should both clear the stack and start from a non-Activity context.

In each redirect in SessionManager the intent gets FLAG_ACTIVITY_CLEAR_TOP from addFlags, and the next statement calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is gone before startActivity is called. Only NEW_TASK stays. The comment says NEW_TASK is there so startActivity works when _context is not an Activity, and that part works. The result is that CLEAR_TOP was never applied on any of these paths: the redirect to MainActivity, the three role-based home redirects, and the later redirect to MainActivity.

The fix is to use addFlags for NEW_TASK as well, so both bits are kept. I could combine them in a single setFlags call with CLEAR_TOP | NEW_TASK, but changing only the second call keeps each line small and leaves the order as it is. It also keeps any flags set earlier on the intent, which setFlags would wipe. I need to change all five sites, not just one, because they share the bug. The ROLE_OTHER branch starts no activity, so it needs no change.

For the test, checking only which activity the next started intent targets is not enough. The routing test should get each started intent from the shadow application and assert that the target class name matches the role and that home.getFlags() & FLAG_ACTIVITY_CLEAR_TOP equals FLAG_ACTIVITY_CLEAR_TOP. That assertion fails on the current code.